The folder-picker screen ("选择地址") depends on a shared base screen and a file-cache helper that are moving to clearer package names. The base screen's load hook and banner helper are being renamed as well. Once that happens, this screen will stop compiling, or its load step will quietly stop running. It also calls its top bar, list and empty-state widgets through short, unclear method names that make it hard to read and maintain. The screen should build against the reorganised code and read clearly, with no change in behaviour.

This activity is a folder picker. It imports `BaseActivity` from the `asix.b` package and `FileCache` from `asix.f`. It overrides `checkPermissionAndLoad`, calls `super`, and loads straight away only if `i_2.d(this, MANAGE_EXTERNAL_STORAGE)` reports that the permission is held. In `init` it sets up the top bar through `v("选择地址")` and `r()`, and shows the root path from `FileCache.rootPath`. It ends by calling `expWithAd` on the two banner containers. Elsewhere it scrolls the list with `u1(...)` and drives the empty view with `I()` and `M(...)`. Oddly, it already uses the readable `show(false, ...)` overload for the "return to parent" case.

The need comes from a project-wide cleanup. The base classes are moving into a `base` package and helpers into a `util` package. `BaseActivity` renames its load hook to `onStartLoad` and its banner helper to `showBanner`. Other screens such as the splicing and audio-casting activities get the same treatment, and that work also replaces the unclear widget calls with the library's public names. This file has to follow. The override matters most here. Because it carries `@Override`, a stale `checkPermissionAndLoad` would fail to compile rather than silently never being called. I still have to rename it to match the base class, or the file will not compile.

I could leave deprecated aliases in `BaseActivity` so this file keeps working untouched. That would keep two names for each hook and hide which one subclasses are meant to override. Renaming everywhere in one go is cleaner. For the QMUI and RecyclerView calls, I map each short name to what it does at the call site: `setTitle`, `addLeftBackImageButton`, `scrollToPosition`, `hide` and `show(title, detail)`. I need to check each against the library version in the build, because a wrong guess would compile but misbehave. I am deliberately leaving `i_2.d` and the `c.FileListAdapter` import alone. They are outside this step, and touching them would widen the change.

Behaviour must stay exactly the same. When entering a folder, the list jumps to the top only if the adapter has items. When navigating up, it restores `scrollPositions.getLast()` and then removes that entry, and only when the stack is non-empty. The empty state keeps its three branches: a hidden view when there are items, a plain "空文件夹" at the root with no action, and "返回上级目录" wired to `navigateUp` in a subfolder. Both banner containers are still passed, in the same order.

Beyond this file, every subclass that overrides the old load hook or calls the old banner helper needs the same rename. Every import of the old `b` and `f` packages has to point at `base` and `util`. Anything still referring to the old names should surface as a compile error, which makes the build itself the first check.

A test should pin down four things. First, with storage permission already granted, the list loads on start without a request round-trip. Second, entering a non-empty subfolder shows it from the top, and going back restores the earlier scroll position. Third, an empty root shows only the "空文件夹" text, while an empty subfolder shows the back-up button and it works. Fourth, the title and back button appear and the back button closes the screen.